Broadcast names, extra keys and preference keys are typed as raw string literals across the fragments. Examples are the app-wide notification action, "NOTIFY_REQUEST_BOOKS", "NOTIFY_AUDIO_END" and "LOGIN_LOGGED". The Books screen also filters by the hard-coded Portuguese language names "Inglês" and "Espanhol". A single typo in one sender or receiver makes a broadcast or setting quietly stop working, and nothing flags it. I want each of these strings defined once, with every fragment using that shared definition. The string values and the app's behaviour must stay exactly as they are today.

Right now the Books fragment registers its receiver with a literal "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" filter. In onReceive it checks literal extra keys. "NOTIFY_REQUEST_BOOKS" triggers initData(). "NOTIFY_AUDIO_DOWNLOAD", "NOTIFY_AUDIO_DELETE" or "NOTIFY_PHOTO_DOWNLOAD" refresh the adapter when it is non-empty. A false "NOTIFY_AUDIO_END" hides the player. After the books request succeeds, the fragment calls notificationCenter with the same two literals. Home, SoundPlayer and BookAudios repeat the action name and several of these keys. Home also clears SharedPreferences entries such as "LOGIN_LOGGED", "LOGIN_RESPONSE" and "BOOKS_RESPONSE" by name.

Sender and receiver are tied together only by matching text in separate files. A misspelling compiles without complaint, and the broadcast simply goes nowhere or the preference is never cleared. That is the real problem. The fix is one utility class of public static final String fields, InfluxAudioBookConstants, that every site references. With that, a typo becomes a compile error.

There are other ways to do this. I could move the strings into Android resources, but these are not user-facing or translatable, and resource lookup would need a Context in places that currently don't have one. I could also wrap sending and receiving in a typed helper or an enum of events. That is a larger redesign of the notificationCenter flow and of every receiver. Plain constants keep each call site the same shape and the runtime behaviour identical, which is what this cleanup needs.

The values must stay exactly what the literals are today. Preference keys are already persisted on devices, and LOGIN_USER_DEVICEID in particular has to keep reading the existing value. Other files I haven't converted yet may still send or read the raw strings, so I need to search the whole project for leftovers.

The language filter needs its own care. It compares lang.getName() with equalsIgnoreCase against the Portuguese names the server returns. Those names belong naturally with EnumLanguages, so I'll reference EnumLanguages.STR_PT_ENGLISH and STR_PT_SPANISH. I still need to check that EnumLanguages defines them, or add them, with the accented "Inglês" preserved and the source file encoding correct. Otherwise English books would silently disappear from the list.

Along with Books, the same replacement goes into Home, SoundPlayer, BookAudios and any remaining sender such as the download and delete code. The intent is a pure rename with no behaviour change.

For tests, I'd first pin each constant to its previous literal value, so nobody "tidies" a value later and breaks stored preferences or mixed senders. Beyond that:
- A broadcast on the shared action carrying NOTIFY_REQUEST_BOOKS should still reach Books and call initData().
- NOTIFY_AUDIO_END set to false should hide the player, while true or an absent key should leave it alone.
- The language filter should still match a server name like "inglês" in any letter case.